In the view binder for NewBalancePayActivity, every field is bound through a finder method called simply `a`. Nobody reading the binder can tell what that call does. It could be a plain lookup, an optional one, or a checked cast. The same opaque call appears in the other activity binders. I want these bindings to read clearly and consistently, with a method name that says the view is required and is returned as the stated type. Behaviour must stay the same: the same ids, the same field descriptions in any error, and the same types.

The InnerUnbinder constructor stores the target and then assigns ten fields. These are mScrollGridView, llScrollGridView, mLayoutBtnWXPay, mLayoutBtnAliPay, mImageBtnAliIcon, mImageBtnWXIcon, mLayoutGoToPay, tv_notice, etInputMoney and rl_dismiss. Each one comes from `finder.a(source, id, "field '...'", SomeType.class)`. Judging by the comments in the sibling binders, this probably looks up a view that must exist in the inflated layout, checks that it has the given type, and fails with an error that names the field. The problem is only that the name `a` is unclear. Nothing in the call says "required" or "as type". A reader has to trust the comments or go and find the Finder to learn what happens.

I'll call `findRequiredViewAsType` at every site and keep the arguments exactly as they are: the source, the R.id constant, the description string and the class literal. I'm renaming the call sites rather than wrapping `a` in a local helper or adding a comment here. That keeps the one descriptive name that the other binders (AddCarActivity, ChangePasswordActivity, ChangeCarActivity, BranchDetalsActivity) are also moving to, so no binder uses its own style. A comment would leave the unclear call in place, and a per-file helper would add indirection for no gain.

For edge cases, AddCarActivity also has plain View fields that use an overload without a class argument. Every field in this binder passes a class, so only the typed form matters here. The ScrollGridView binding needs the typed lookup to accept a custom view class as well as framework ones. Argument order and the description strings must not drift, because they are what a failure message reports.

Finder has to expose `findRequiredViewAsType` with the same signature that `a` has now, and that still needs a look. Any remaining caller of `a`, in binders or elsewhere, needs checking so that nothing is left on the old name. A test should bind NewBalancePayActivity against its real layout and confirm that all ten fields are non-null and of their declared types. It should also confirm that binding against a layout missing one id, for example rl_dismiss, fails with a message containing "field 'rl_dismiss'".